When a move-out reason type is passed through a Parcel, for example between screens or across state restoration, its separator value is lost and comes back empty. The separator should survive parcelling alongside the title and sub-reasons, so the recreated object matches the original.

Right now writeToParcel writes only mTitle and then the typed list mChildren, and the Parcel constructor reads them back in that same order. The class evidently has an mSeparator field, but it never goes into the parcel. So any MoveOutReasonType that crosses a Parcel boundary is rebuilt with no separator, and whatever relies on it gets null. The fix is to write and read the separator. I'll put it between the title and the children in both places, because parcel reads have to mirror writes exactly. A mismatch would misread the typed list rather than fail cleanly. The constructor comment also needs to describe the new order.

writeString and readString handle null, so a missing separator round-trips as null, and a null children list still comes back null. Nothing else should need changing, though I should check whether equals or any other serialization path covers mSeparator. A test should build an instance with a title, a separator and children, write it to a Parcel, reset the data position, and read it through CREATOR. It should assert that all three fields match. It should also cover the case where the separator and the children are null.